The event mapper no longer matches the Event model. It still treats the event date as text and reads the old entry-type accessor, so moving events to and from the database breaks. Events should round-trip through storage with their date and type intact.

Today toDb writes the date with toIsoDateTime and reads getEntryType() from the Event. toModel hands the stored string to reformat, which re-formats one string into another. The Event model now probably holds its date as a calendar value and exposes getEntityType() instead. That leaves both directions out of step: the model needs a parsed date, not a reformatted string. I'll write the date with formatCalendar using getIsoSecondsZoneFormat() and read it back with parseDate, so the stored column stays ISO text but the model gets a real date. EventDb keeps its own getEntryType(), so toModel still reads that. The comment on toDb also has to say toModel parses the text rather than toDto reformatting it.

One thing needs checking. Rows already stored went through toIsoDateTime, and parseDate is called with a null second argument. Whether that default parse accepts the older strings, and what it does with malformed or empty text, still needs a look. A test should round-trip an Event through toDb and toModel and assert that the date, including seconds and zone, comes back equal. It should also parse a string in the previously stored format.